When a connection fails and is retried, the attribute cache refresh has no effect, so the retry can reuse stale service data. Also, a disconnect for a device whose entry was already dropped, for example by a rescan, leaves its GATT handle open. Both should be fixed so retries start clean and handles are released.

In the retry branch of the connection-state callback, the code calls gatt.close() and only then refreshGatt(gatt). A refresh on a handle that is already closed probably does nothing, so the cache the comment promises to clear survives into the reconnect that handler.postDelayed schedules. The fix is to swap the order so the refresh runs on the live handle and the close follows. I update the comment to match. Everything after that stays as it is: the delayed connectGatt through adapter?.getRemoteDevice(address), reusing the same callback.

In handleDisconnect, a missing entry hits a bare return inside the synchronized block, which leaves the whole function. That skips the close of the handle further down, so a device dropped by a rescan leaks its BluetoothGatt. I change it to return@synchronized null so execution continues with a null transport. I still need to check that the code after the block closes the handle on every path and copes with a null transport without touching a missing entry. A test should cover two things: a disconnect with no entry still closes the handle, and on retry the refresh happens before the close.